When `getTicketsSpecs` succeeds, its `onSpecificationResponse` callback fires before the fetched specs reach `TicketsSpecHandler`. Code that reads the handler inside that callback therefore sees stale or empty specs. Callers should see the new specs as soon as they are told the fetch succeeded.

Today, when `onResponse` gets a non-null `TicketsSpecsResponse`, it calls `callback.onSpecificationResponse()` first and only then calls `TicketsSpecHandler.getInstance().setTicketsSpecification(response.getTicketSpecs())`. The method's own doc comment admits this: code that reads the handler inside the callback does not yet see the new specs. The callback takes no arguments, so a listener has little choice but to read the handler. That is a trap. The fix is to store the specs first and notify afterwards. Passing the specs into the callback would also work, but it would change the `CallbackTicketSpecifications` interface and every implementer. Reordering gives the same result with nothing else to change.

The null-response path still calls `onSpecificationError` and never touches the handler. The doc comment has to be rewritten to describe the new ordering. A test should stub a successful response and, inside the callback, check that the handler already returns the new specs.